When a code-login attempt fails with an expired code, the user is told the code is invalid. When no recently verified phone number is on record, the user is told their code expired. Each failure should produce the message that actually matches it, so users know what to do next.

In LoginWithCodeViewModel, the status-code mapping has two effects misassigned. CODE_EXPIRED emits InvalidCodeEvent, which drops the expired-code message. MISSING_VERIFIED_PHONEBOOK emits ExpiredCodeEvent, which says nothing about a missing verified phone number. PHONE_NUMBER already emits RecentlyVerifiedPhoneNumberNotFound.INSTANCE. So the fix is to point CODE_EXPIRED at ExpiredCodeEvent and MISSING_VERIFIED_PHONEBOOK at the same RecentlyVerifiedPhoneNumberNotFound.INSTANCE. That reuses the existing effects instead of adding a new one, because the user-facing situation is the same.

The other branches stay as they are: birthday, consent, CHALLENGE_LOCKED and the else fallback. I should still check what other paths emit InvalidCodeEvent and confirm the UI handles ExpiredCodeEvent with the right copy. Tests should feed each status into the handler and assert the exact effect. That means CODE_EXPIRED gives ExpiredCodeEvent, and both PHONE_NUMBER and MISSING_VERIFIED_PHONEBOOK give RecentlyVerifiedPhoneNumberNotFound.INSTANCE.